The naming in the notifications request code in NotificationsServices is confusing. The id parameter is called `notificationsid`, a parsed server reply is held in a variable called `status` even though it also contains a separate "status" field, and `responsestatus` runs its words together. Readers should be able to follow this method without tripping over names, and its behaviour must not change.

Right now `requestNotifications` builds the address from `url`, a slash and `notificationsid`, then sends a PATCH with a `JsonObjectRequest`. On a reply it parses the response into a JSONObject named `status`, reads "messages" as a string and "status" as an int, and passes both to `broadcastResponse`. Calling the whole reply `status` and then calling `status.getInt("status")` reads like a mistake even though it isn't one. The fix is to rename that object to `reply`, the parameter to `notificationId`, and `responsestatus` to `responseStatus`.

The parameter is probably passed positionally by callers, so renaming it shouldn't touch any call site, but I'll check. This is purely a rename. The JSON key strings, the URL format and the JSONException handling stay as they are, so a missing key or a non-integer status still throws and still sends no broadcast. A test should confirm that "base" plus "42" still gives "base/42" and that the broadcast carries the same messages and status values as before.